In MyPlansPageFragment, two private methods have names that have nothing to do with what they do. The one that sends the plans summary request is called unregisterNetworkReceiver. The one that shows the one-time reinvest guide dialog is called registerNetworkReceiver. Readers are misled into hunting for broadcast receiver handling that does not exist. The names should describe what each method actually does, with behaviour left unchanged.

During setup, after rbPlanInvested.performClick() and creating the Handler, the fragment calls unregisterNetworkReceiver(). That method builds a PlansSummaryRequest and a MyPlansSummaryCallback and passes both to sendRequest. Nothing in it touches a network receiver. Likewise, the static triggerReinvestGuide calls registerNetworkReceiver(), and that method reads the "show_reinvest_guide_once" flag from SharedPreferences and shows the guide dialog that highlights the settings menu item, as its comment already says. The names are simply wrong, and because they mirror each other they suggest a paired register/unregister lifecycle that isn't there.

I'll rename them to requestPlansSummary and showReinvestGuide and update the two call sites. Both methods are private, so I see no outside callers. Still, I should search the project for reflection or string references to be sure. The public static triggerReinvestGuide keeps its name, so anything that calls it is unaffected. Bodies and call order stay the same, so behaviour shouldn't change. A test would only need to confirm that the summary request is still sent during setup and that the guide appears once per preference flag.